The data binding classes compare and notify variable ids as bare integers, such as 8 for the filename variable. If the generated ids ever shift, these checks silently stop matching. Binding classes should refer to variables by their declared names, so they keep matching.

In this binding, setVariable checks whether variableId equals 8 and, if so, casts the value to String and calls setFilename. Any other id returns false. setFilename marks dirty flag 0x1, calls notifyPropertyChanged(8) and requests a rebind. A comment has to explain that 8 must match the filename id. The same pattern appears in the sibling bindings, for example 19 and 18 for teacher and student, and 22 for viewmodel. If the set of layout variables changes, the numbering probably moves and these literals go stale without any error.

I'll import the project's BR class and use BR.filename in both the comparison and the notify call. This ties the check to the variable name. I'll also trim the comment so it only records the ClassCastException on a non-String value and the false return for other ids. The dirty flag and the rebind stay as they are. Every binding with hard-coded ids needs the same treatment, and each one needs the BR import. A test should check that setVariable(BR.filename, "x") returns true and sets the filename, that an unrelated id returns false, and that listeners get BR.filename.